The password setup fragment casts many `findViewById` results to `Button`, `ImageButton`, `ImageView` or `EditText` before calling methods that every `View` already has: `setOnClickListener`, `setOnFocusChangeListener`, `setSelected`, `isSelected` and `setBackground`. These casts add noise to an already repetitive class, lint and the IDE flag them as redundant, and they leave imports behind that only serve the casts. I want the class tidied so that views are only cast where a subclass method is really needed. Behaviour, layout ids and what the user sees must stay exactly as they are.

Right now `InitLayout` looks up each control through `getActivity().findViewById(...)` and casts the result before wiring it up. Six click targets get this treatment. `ibChangePassword_Back` and `ibFunctionBar_Back` are cast to `ImageButton`, `ivSetup_Checked` to `ImageView`, and the three buttons to `Button`. All of them only call `setOnClickListener`. The three password fields are cast to `EditText` once to attach the focus listener and again to attach a `TextWatcher`. The focus handler casts each field to `EditText` in all four branches just to call `setBackground`. The pairing code casts `ivSetup_Checked` to call `setSelected` and `isSelected`.

All of these methods are declared on `View`, and `findViewById` on the activity already returns a `View`. So these casts do nothing except add parentheses. They also keep the `Button` and `ImageButton` imports alive, because those imports are used nowhere else in what I'm touching. The fix is to drop each cast where the call is a plain `View` method, then drop the two imports that become unused.

I keep the casts that matter. `addTextChangedListener` belongs to `TextView`, so the three `((EditText) ...).addTextChangedListener(new TextWatcher() ...)` calls stay cast. `setImageResource` on `ivSetup_Figure` in the clear-pairing dialog needs `ImageView`, so that stays too. That means the `EditText` and `ImageView` imports are still needed. `ivSetupFigure` is already a typed field, so it needs no change. I considered caching each view in a typed field once and reusing it. That would be a larger structural change, though, and it would change when lookups happen relative to the fragment lifecycle. Plain cast removal keeps every lookup at the same moment it happens today. I also noticed the `> LOLLIPOP` check, which the comment says sends API 21 down the older `getDrawable` overload. Fixing that would be a behaviour change outside this cleanup, so I leave the condition alone.

On edge cases: removing a cast can't introduce a null problem that didn't already exist. Each `findViewById` is dereferenced immediately, both before and after the change. The one real difference is that a wrong view type in the layout used to throw `ClassCastException` at the cast. Now those calls succeed on any `View`. For the methods involved, that is harmless. One line in `InitLayout` has stray extra indentation, and I'll align it while I'm there. Method overload resolution doesn't change either. `setOnClickListener(this)` and `setOnFocusChangeListener(this)` resolve to the same `View` methods, and `this` still implements the listener interfaces.

Nothing else should need to change. I'll check that `Button` and `ImageButton` really aren't referenced elsewhere in the file before deleting their imports, and the compiler will confirm that. The layout ids and resources stay as they are.

For testing, a UI or instrumentation test should confirm four things. First, tapping each of the six click targets still reaches `onClick`. Second, focusing and unfocusing each password field switches its background between `bp_password_hover` and `bp_password`. Third, `ivSetup_Checked` reflects `IsSetup()` on entry. Fourth, confirming the clear-pairing dialog deselects the checkmark and hides `btnSetup_ChangePassword`. The text watchers should keep firing as before, since those casts remain.